Reading a cell currently has two meanings. Sheet.getCell returns null for a missing row or an empty cell, so every caller needs a null check. The paste code works around this with its own helper that builds a placeholder cell carrying the stored format. Asking for a cell should always return an object: an empty cell (isDefined false) where there is no content, and one that still carries the format of a formatted blank. Paste, formula and query code should then read cells the same way.

Right now Sheet.getCell returns null when the row is missing or the cell is undefined. RangePaster cannot accept that: it clones the cell at the first position of a merged range, clones it again after writing a modified format, checks each cell for range formulas, and tests isFormula in applyCellFormat. So it calls PasterBase.cellAt, which returns the element if it is a cell and otherwise builds a new com.tf.calc.doc.Cell from the blank's xf, or from xf 0. That duplicates row-element logic that belongs in the sheet, and it means RangePaster and the document can disagree about what sits at a position.

I'm making getCell return RowRecord.EMPTY for a missing row and r.getCell(col) otherwise, so it never returns null. Then cellAt can go, and RangePaster can call document.getCell or doc.getCell directly. The xf cast in applyCellFormat and the SheetDocument lookups can go through CellImpl, since a formatted blank should then answer getXfIndex itself. Callers that tested for null change to isDefined: isCellEmpty, hasCellValue, getCellValue, ColumnGroup's content scan, and the tests that used assertNull.

One edge case: RowRecord.EMPTY is probably a shared instance, so nothing should change it. In the merged branch and after the format update, RangePaster returns a clone. The loop and applyCellFormat only read the cell. Tests should check that getCell on a missing row and on a cleared cell returns an undefined cell, not null. They should also check that a paste onto a formatted blank keeps that format, and that isFormulaCell still works on empty positions.